The loop in DatabaseHandler that reads automatic timers from the cursor declares a boolean `tmpStatus` on one line and assigns it on the next. The name is vague and the split adds noise. Make this spot easier to read and keep the loading behaviour exactly as it is.

Right now the do-while over the cursor declares `boolean tmpStatus`, then assigns it on the next line from `Integer.parseInt(getValueOfColumn(cursor, KEY_TIMER_STATUS)) > 0`. It then passes it as the second argument to the `AutomaticTimer` constructor, after the timer id. The separate declaration does nothing, and the "tmp" prefix says nothing about what the value means. I'll fold it into one line and name it `status`, which matches the column it comes from.

I considered inlining the expression straight into the constructor call. The other arguments already inline their parsing. Keeping a named local still reads better next to the long argument list and makes the meaning of the flag clear. The condition stays `> 0`, so any positive stored value still counts as active and zero or negative stays inactive. Nothing outside this method changes. A test that loads timers with status 0 and 1 and checks the flag should still pass unchanged.